The track object's accessors have misleading names: the album id is read through getHeight(), the file path through getArtist(), and so on. Listeners like the mode toggle must carry comments explaining this. Rename the accessors so the code says what it means and stops confusing readers.

In ModeToggleClickListener's click handler, when currentTrack is set, the code saves the current media and reloads the track list for its album. Both calls pass currentTrack.getHeight(), and a comment has to explain that getHeight() is really the album id. Other listeners and the main activity carry the same confusion. They read the file path through getArtist(), file length through getRotation(), file type through getWidth() and a file sign through getPath(). The FileItemClickListener even notes that getHeight() is the album id "as in the other listeners".

I'm renaming the accessors on the track type to getAlbumId(), getFilePath(), getFileLength(), getFileType() and getFileSign(), rather than just adding more comments. Here that means calling getAlbumId() in both places and dropping the explanatory clause from the comment. Behaviour should stay the same because only names change. Every caller has to move in the same step or it won't compile: the file and page listeners, the delete handler, the activity's save and selection logic, and the tests that read getHeight() and getRotation(). The track type itself probably needs its fields and setters renamed too; that still needs a look. The existing tests should keep passing unchanged apart from the renamed calls.